The Palette class keeps its data in fields named group, shade, variant and accent, and its setters carry those names too. Its getters, though, are named getColorGroup, getPrimaryShade, getTitleShade and getAccentColor. This mismatch makes it easy to wire up the wrong column or confuse shade with variant. The fields and setters should use the same names as the getters so the palette model reads consistently.

Right now Palette stores colorGroup data in a field called group, the primary shade in shade, the title shade in variant, and the accent colour in accent. The setters follow those short names: setGroup, setShade, setVariant, setAccent. The getters already use the fuller names. "variant" in particular gives no hint that it backs getTitleShade, and that is exactly how a column could end up in the wrong place. I'll rename the fields and setters to match their getters. I won't touch the getters, because the getter names are the clearest vocabulary and probably have more callers. setExtra stays a no-op.

Every caller of the old setters has to change. ThemeDefaults fills palettes from PALETTE_TABLE rows 1, 2, 3 and 5, so it needs the new setter names, with row order unchanged. While I'm there I'll tidy the parameter names in the same area, such as the ones in resolveColor and setStyleProperty, where accent/color and propName/propVal are confusing. The other callers of the old setter names still need a look. Behaviour shouldn't change, so a test should build the list from the table and check that each getter returns the value from its expected column.